In OrderViewModel, the Javadoc that explains how cart rows are built sits above cartsSum, stacked on top of that method's own one-line comment. This misleads readers and IDE tooltips. The description should document setCart, the method it actually describes.

Right now cartsSum carries two consecutive doc comments. The first explains building a shop header row, one row per product, and optional notes and others rows, with the example of one cart with two products and notes giving four rows. The second says "The carts' totals added up; none gives 0." Javadoc attaches only the comment closest to a declaration. So cartsSum correctly shows its sum description, and the row-building text attaches to nothing. Meanwhile setCart, which builds the ArrayList of CartItem from an Order, has no documentation at all. The comment probably drifted when cartsSum was inserted above setCart.

The fix is to move that block, unchanged, to sit directly above setCart. I'm not rewording it or merging it with the cartsSum comment, because its content matches what setCart is meant to do. I still need to check that the example count matches the actual loop in setCart. This is documentation only, so behaviour doesn't change and no test is needed.